The launcher test binds one widget per provider and then waits for each widget's view. At present it sends a separate update broadcast per provider, which does not behave as intended under Robolectric. The test should deliver the update once, so that every bound widget reliably renders.

Right now the loop over PROVIDERS binds id i + 1 to each provider. Straight after, it sends an ACTION_APPWIDGET_UPDATE intent, component-targeted at that provider, carrying only {i + 1}. Robolectric matches receivers on the action alone and ignores the component. So every broadcast reaches every provider's receiver. Each receiver then sees ids bound to other providers, and gets updated several times over. That makes the later polling loop, which tries up to 500 times per view, fragile and confusing.

My fix is to bind all the ids first and then send a single update broadcast with no component, listing ids 1 through 4. I'm not fighting the framework with per-provider targeting, because it would not take effect anyway. I'll add a comment saying why. The hardcoded {1, 2, 3, 4} must stay in step with the ids the binding loop creates from PROVIDERS.length. Each receiver probably needs to handle ids bound to other providers. That still needs a look. The test should confirm that a view appears for every provider.